In the scene-list success callback in ShareAgentManager, a method-local map is named mSceneMaps. The "m" prefix is the project's marker for member fields, so readers take it for a field of the class. It should get an ordinary local name, matching similar cleanups elsewhere, without changing any behaviour.

Inside onSuccess, the callback casts the result to a list of ShareSceneBean and fills a fresh HashMap keyed by sceneSession. When a sceneSession repeats, the last bean wins. For each bean it starts an image load through AQueryCallbackUtil.loadImage, then passes the map to callBack(0, ...). The map is declared inside the callback, yet it is called mSceneMaps. That looks like a member field and hints at shared state that does not exist. The same mistake shows up with mActivityManager in MqttManger and mShareImpl in produceShareImpl, so I'm fixing all three with the same convention.

I'm renaming it to sceneMap, singular because it is one map. I'm only renaming it and not adding a real field, because nothing reads the map after the call. There are three uses to update: the declaration, the put inside the loop, and the callBack argument. The comments about sceneImagePath possibly being unset and about last-wins keys stay as they are. The order of loads and callback is untouched, so behaviour is identical. A build is the main check. No new test is needed, but an existing callback test should still get a map keyed by sceneSession.